The preview alarms that MainActivity builds still set the old `soundName` and `snooze` fields. The Alarm entity now names these `soundTitle` and `snoozeEnabled`, so the activity no longer compiles. The fix should make it compile again and keep the same preview values.

In MainActivity two sample alarms, `a` and `ba`, get a label, a sound URI from `previewSoundUri`, repeat days and snooze settings. Each also sets `soundName = "Default Ringtone"` and `snooze = false`. The Room entity `Alarm` now exposes `soundTitle` and `snoozeEnabled`. It has matching `AlarmTable` columns and parcels those same fields. The old names no longer resolve. The simplest correct fix is to rename the assignments in both places. I will keep the values "Default Ringtone" and false as they are, and leave the other fields alone.

I won't add Kotlin aliases or keep the old names on the entity. That would split one concept across two fields, and only one of them gets persisted and parcelled. Other code probably still reads `soundName` or `snooze`, for example adapters, the editor or the ring screen, and that needs a search. A sensible test builds an Alarm, sets `soundTitle` and `snoozeEnabled`, round-trips it through a Parcel, and checks both values survive.